Several names in the menu collection screen and the resource lookups around it mislead readers. The shared app handle is called `content` although it holds a Android context. The screen's list is called `collect`, which reads like favourited menus. A package-name variable claims to be the current screen's. The "show all" type is a bare 0. Rename these so the code says what it does. Behaviour must stay exactly the same.

Today `MenuCollectionActivity` reads `GlobalState.content.resources` and `packageName` to turn `category.categoryImage` into a drawable id. It fills an `ArrayList<Menu>` named `collect` based on `category.type`. Type 0 gets all menus, shuffled. Type 1 gets featured menus. Any other type is filtered through `getMenusByType`. That list is handed to `MenuFlowAdapter`.

Nothing is broken, but the names work against the reader. `content` is almost certainly a typo for `context`. `collect` collides with the favourites idea that `Menu.collect` and `getCollectMenus` already use, and this list has nothing to do with favourites. `currentScreenPackageName` is just the app's package name. I am renaming them to `context`, `menus` and `appPackageName`, and giving the type-0 branch a named constant.

Renaming `GlobalState.content` is not local. The declaration in `GlobalState` has to change, and so does every caller. That includes `ResourceUtil.getDrawableId`, `MenuFlowAdapter`, `MenuPreviewActivity` and `ClassifyFragment`, where the same `getIdentifier` pattern appears. Other references may exist, so I still need a project-wide search for them. While I am in those files, I will tidy the other vague names I find, such as `isClick` and `menuWidthOwner`.

The constant must equal 0, or type-0 categories would fall into the `getMenusByType` branch. Existing comments already describe type 0 as "every menu in random order", so the value stays 0. The cases I am preserving include `getIdentifier` returning 0 for an unknown name, which leaves the logo without a background, and the shuffle happening on every open.

A test should pin down four things. Type 0 still yields every menu in some order, type 1 yields the featured menus, and any other type yields only menus of that type. Drawable lookup through the renamed context still resolves the same ids.